Several names in the app's Java code break the usual Java naming conventions, which makes the code harder to read and review. The alarm screen's method and its local intent start with a capital letter, as if they were types. The home-screen widget worker uses numbered locals where there is only one of each. The tutorial screen's no-widget check uses `m_`-prefixed locals. Rename these to plain lowerCamelCase names that say what they hold. Behaviour must not change.

In AlarmSectionFragment, the click handler on alarmBtn calls SetAlarm with the picker's hour and minute and the edit text's contents. That method builds an AlarmClock.ACTION_SET_ALARM intent named SetAlarmIntent, adds the message, hour and minute extras, and starts it, ignoring ActivityNotFoundException. Both names start with a capital, which reads as a type and breaks convention. I am renaming the method to setAlarm and the local to setAlarmIntent. The call inside the lambda has to change too. The method is package-private, so I still need to search the rest of the package for other callers of SetAlarm before renaming. I am keeping the mHour and mMinute parameters as they are. The m prefix is odd on parameters, but it is harmless, and changing it now would widen the change for little gain.

The same cleanup covers the other files. In AlviVikWorker, onClick1 and pendingIntent1 become onClick and pendingIntent; nothing else in the lines I am editing is numbered, so the suffix adds nothing. In TutorialActivity's showNoWidgetAlert, m_widget, m_sAppWidgetIds and m_widgetNo become widget, appWidgetIds and widgetCount, and the check stays widgetCount < 1. All of these are pure renames. The intent extras, PendingIntent flags and the control flow stay the same, so no new test is needed beyond a successful compile. A check that tapping the alarm button still opens the clock app with the chosen time and label would confirm that nothing changed.